The map screen asks only for coarse location, but it gets its fixes from the GPS provider, which needs fine location. A device with only coarse location granted refuses that provider updates, so the user's position never appears. The screen should treat fine location as the permission it needs: with coarse alone it should not ask the GPS for fixes, and it should ask the user for fine location, with coarse offered alongside. The map must also keep working in that partial state, and when the map view or map is not there yet or is already gone, without crashing.

Today `checkPermission` calls `startLocationService` as soon as `ACCESS_COARSE_LOCATION` is granted, and `requestLocationPermission` asks only for coarse. The GPS provider needs fine location, so with coarse alone the service starts and the platform refuses it GPS updates. The check is on the wrong permission. I'll switch the check to `ACCESS_FINE_LOCATION`. The request will ask for fine first and coarse after it. Newer Android versions probably expect coarse to come with a fine request so the user can pick approximate.

Because fine comes first in the request, `onRequestPermissionsResult` can keep looking only at `grantResults[0]`. That slot is now the fine result, and only fine should start the GPS service. I'll reword the comment so it no longer says only one permission is asked for. If the user grants only approximate location, that first result is denied and the service stays off. That is the behaviour I want, not a failure.

The partial grant raises a second issue. The map setup calls `map.setMyLocationEnabled(true)` with no check, and the maps library probably throws when no location permission is held. The blue-dot layer works with coarse alone, so I'll guard that call on `ACCESS_COARSE_LOCATION`, not on fine. That way a coarse-only user still gets the layer, and a user with nothing granted doesn't crash the setup. I also looked at gating the whole map setup on permission, but the map is still useful without location, so a narrow guard around the single call is better.

Once a fragment can sit waiting on a permission prompt, the lifecycle order is less certain. `onResume` calls `mapView.onResume()`, `onLowMemory` calls `mapView.onLowMemory()`, and two delayed runnables touch `mapView`: one destroys it a second after the fragment, the other makes it visible 300 ms after a fix. None of these guard against `mapView` being null. The location callback also uses `map` before `getMapAsync` may have delivered it. I'll add null checks at each of these spots. Whether the fragment ever nulls `mapView` itself still needs a look. Either way, the checks are cheap and the delayed runnables in particular can outlive the view.

For tests, the permission-flow test should expect the request for fine and coarse together, and grant both before resuming. The GPS-off alert test should grant both as well, so it still reaches the settings prompt. A new test should grant only coarse with the GPS provider enabled. It should then assert two things: no location update listener is registered on `GPS_PROVIDER`, and the last permission request asks for fine and coarse in that order. That pins down both the stricter check and the order of the request.